Every request in the watch management model builds its endpoint from a full address typed inline: the watch list, bind, unbind, info edit, bind lookup, bind requests and replies, watch check and phone update calls. Other models do the same, sometimes for the same endpoints with a different host written in. Changing the server, or pointing a build at another environment, means hunting through many files, and two models can quietly disagree about where one endpoint lives. Each endpoint should be defined once, in one place, and every request should use that definition.

Right now each request method in WatchManagerModel assigns rr.requestUrl from a string literal holding the whole address, scheme and host included, then sets the params and the method and hands rr to the ResManager. Nine methods work this way: requestResGetWatchInfoList, the bind and unbind calls, requestResEditWatchInfo, the bind lookup, requestResGetBindRequestList, requestResReplyBindRequest, requestResCheckWatch and the phone update call. Parsing and finish-code handling happen later in doOnNext and do not depend on the address.

The trouble is that the host is repeated in every literal. MsgModel makes the same bindrequest and bindresponse calls but writes a different host in front of them, and StatModel, WatchSkinModel, ScheduleModel and StudyModel each carry their own hosts as well. There is no one place to change the server, and nothing stops two models drifting apart on the same endpoint. That is what I want to fix across all of these models, not only this file.

I will put the endpoints into one constants holder, AppConstServer under Framework.AppConst, and have each method read its URL from it. I considered keeping a base-host field in each model and concatenating paths onto it, but that would still leave the same path strings spread across several files, and MsgModel and WatchManagerModel would still each own a copy of the bind endpoints. With one named constant per endpoint, both models can use GET_WATCH_BINDREQUEST and POST_WATCH_BINDRESPONSE and are guaranteed to agree. I name each constant after its HTTP verb and path so a reader can check it against the requestMethod set beside it. Here GET goes with the Get calls for the watch list, the bind lookup and the bind request list, and POST goes with bind, unbind, edit info, bind response, check watch and phone update. Nothing else in these methods changes: params, methods and the doOnNext handling stay exactly as they are.

There are a few details to watch. The phone update path uses mixed case, UpdateWatchPhone, and WatchSkinModel's GetWatchConfig path does too, so the constant values have to keep that casing in case the server is case-sensitive. The bind request and response endpoints used to point at different hosts in the two models. Once both use the shared constant they will resolve to one address, so I need to confirm which host is actually correct for those calls. StatModel's getreport constant carries a POST prefix, so I should check that against the method StatModel really sets for that call.

Beyond this file, MsgModel, StatModel, WatchSkinModel, ScheduleModel and StudyModel each need the import and their literals replaced. The constants class itself has to define every value these models reference. After that, any other model still building URLs inline probably needs a look so that no literal hosts remain.

A test should check that each request method leaves rr.requestUrl equal to its constant and rr.requestMethod matching that constant's verb prefix. It should also check that MsgModel and WatchManagerModel end up with the same URL for the bind request and bind response calls, and that every constant value is a complete address with the path casing preserved.